Several web-view activities, including this one, have handlers, runnables and other inner classes that reach into private fields and methods of the enclosing activity, such as the download dialog, the progress state and the back-navigation logic. The compiler then generates hidden accessor methods for each of those reads and calls. We want that overhead gone across these activities, with no change in behaviour.

In this activity, several members are private: `handler`, `isError`, `localFilePath`, `fileDownloadProgressBar`, `fileDownDialog`, `runnableUi`, `now_progress`, `isCancle` and `goBack()`. Anonymous and inner classes still use them. The anonymous `runnableUi` calls `fileDownDialog.dismiss()`, and `fileDownloadHandler` probably reads the progress and cancel fields. Every time a nested class touches a private member of its outer class, javac emits a synthetic accessor method. That adds to the dex method count and puts an extra call on paths like progress updates. The direct fix is to make exactly those members package-private. I don't want to restructure the inner classes into static ones holding a reference to the activity, because that is a much bigger change for the same gain.

I'll keep members private when only the activity body itself seems to use them: `token`, `url`, `appid`, `localFileName`, `titleBar` and the upload callbacks. I still need to confirm that no nested class touches them. Static fields stay static. Only the access modifier changes. The wider visibility only reaches code in the same package, which I accept. I'll apply the same pattern to the other web-view, payment and search activities. A check should confirm that lint no longer reports synthetic accessors here, and that dismissing the download dialog, progress updates, cancelling, and back navigation driven by `isError` all behave as before.